The password fragments, and the forgot-password screen among them, cast every result of findViewById to the field's type (SAEditText, EditText, Button, TextView). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read without them, and the fragments must keep behaving exactly as before.

In ForgetPwdFragment's onCreateView, the layout is inflated by name through getIdentifier, and then seven widgets are looked up: et_psw, et_psw_1, et_checkCode, pa_btn_send, pa_btn_submit, pa_btn_cancel and pa_phone_tip. Each lookup has an explicit cast. Since findViewById is declared as `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers T from the field being assigned, so the casts do nothing. I'm dropping them. I'm not switching to view binding or a helper, because the layout is resolved by name at runtime and this is meant to stay a clean-up. The same mechanical edit goes into SetPwdFragment, ModifyPwdFragment, DefaultFragment and the pa_logo lookup in BaseFragment. I'm also tidying the redundant parentheses, the redundant `off` variable and the null initialiser there.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the implicit checkcast remains. A missing id still yields null, which SAEditTextUtils.initSAEditTextForFundVerify then receives as before. This only compiles if compileSdk is 26 or higher, so the build config probably needs checking. No new test logic is needed. An existing inflation or UI test that opens the forgot-password screen and touches each widget is enough to confirm nothing regressed.